The app's self-update saves the downloaded APK into the shared "download" folder at the root of external storage, where other apps can also write. The update should be saved in the app's own download folder instead, and the install step must open that same file.

In ApkDownloadThread, the download path is built from Environment.getExternalStorageDirectory() plus "/download". That directory is created through MessageSendTask.createDirectory, and the APK is written there, named after the package. InstallApkTask then rebuilds the same shared path to launch the installer. The cause of the problem is the choice of a shared folder. The fix is to use appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the app's own download folder, which other apps can't write to. I'll put that in a comment so the choice stays explained.

I'll compute the directory once as createDir and build the File from it, rather than repeating the path string. That way the creation check and the file location can't drift apart. InstallApkTask has to resolve the same directory and file name, or the install will point at a missing file. getExternalFilesDir can return null when storage isn't available, so calling getPath() directly on it still needs a look. A test should check that the written file and the install intent's URI name the same path under the app's files directory.